In DeviceOperator, the trade-log handling branches use confusing local names. A DoTradeResult value is held in a variable called doTra, and a TradeExecutor instance is held in one called doTrade. The two names look alike, and "doTrade" reads like a method or an action, not an executor object. This makes the card-data parsing paths for the "00" (magstripe) and "03"/"05" (NFC offline) flags harder to read and review. These locals should have clear, descriptive names in every place the pattern repeats. Behaviour must not change.

The trade-log response handling in DeviceOperator has two similar blocks, and each one branches on tradeLogFlag. For "00", both blocks build a DoTradeResult of MCR, create a TradeExecutor with qposService, and call parseEmvCardData with that result and the response. For "03" or "05", they do the same thing with NFC_OFFLINE after logging the hex string. For "99", they go through DoEmvApp. Anything else reports a null trade log. That makes four copies of the same three-line pattern, and all four use the names doTra and doTrade.

The problem is only readability. "doTra" is a clipped, unclear abbreviation. "doTrade" shares a prefix with it, and it reads like an operation rather than a TradeExecutor. Someone skimming could mix up which variable is the enum and which is the executor. It could also look like a method call is happening when an object is being built. I will rename them tradeResult and tradeExecutor, which match their types and say what each one holds.

I could also pull the repeated construct-and-parse sequence into a helper that takes the DoTradeResult, since the code clearly invites it. I'm holding off on that. The request is about naming, and a helper would change how the branches are structured. It is also a separate decision that deserves its own review. Renaming in place keeps each branch the same shape, with the same calls in the same order, so the change is easy to confirm as behaviour-neutral.

I need to apply the rename to all four occurrences so the two blocks stay consistent. Each pair of locals is declared inside its own if/else branch, so the new names are scoped per branch and can't collide with each other. I should still check that nothing named tradeResult or tradeExecutor already exists in an enclosing scope of these methods, because Java forbids shadowing a local with another local. The log statements, the ucStr computation, the DoEmvApp path and the reportTradeLog fallback stay as they are. No other file refers to these locals, so nothing outside needs to change.

Since behaviour is meant to stay the same, tests should confirm that. With tradeLogFlag at "00", parseEmvCardData should receive MCR and the response. With "03" and with "05", it should receive NFC_OFFLINE. Any other flag should still produce reportTradeLog(null, null). Checking both handling blocks ensures that neither copy drifted while editing.